After paying an unpaid order with account balance on the pay page, the user's order list should show that order as paid, with the pay time the backend recorded, as "支付时间：" followed by that time. Today nothing confirms this, so the user has no visible proof of when the payment went through.

The payment job test signs in and pays order 80001 through the page's startAccountPay. It waits for the pay state to become "1" and checks that the account balance for uid 100001 drops to "20.00". It never opens my orders, so nothing shows that the order list picks up the settled order or its payTime. The other screens this feature needs are probably the order list item and its binding of payTime, which still need a look, along with whether the backend's account-pay handler writes payTime onto the order record at all.

In the test, right after the balance check and before the study tab check, I launch MyOrderListActivity from main and read payTime from the backend store's orders record for 80001, rather than hard-coding a time, since it is set when payment happens. Then I open the next screen and wait for the exact text "支付时间：" plus that value. That pins down both the label and that the list shows the stored value unchanged. The doc comment should also mention this step.